In the campaign, tapping a unit button in the first part hands the unit to the teleport flow, and only a debug-mode campaign places it directly. That is backwards. The first part should place the unit directly, as Scenario 1 does, and the second part should teleport it, as Scenario 2 does.

The clicked handler in UnitButton calls placeUnit directly, then hides and refreshes the HUD panel, when the scenario is SCENARIO_1 or when it is CAMPAIGN with game.isDebugMode() true. Every other case goes to beginTeleport. So a normal campaign always gets Scenario 2 behaviour, and direct placement only happens when debug mode is on.

The fix is to negate the isDebugMode() test in the campaign branch and update the comment. The first part then places directly and the second part teleports. In the campaign this flag seems to mark which part is being played, but the name does not say that, so I still need to check what sets it for each campaign part.

Scenario 1 and Scenario 2 do not change. A test should start a campaign first part, tap a unit button, and assert that the unit is placed and the panel is hidden. It should also check that the second part still opens the teleport.